Two quiz questions mark the wrong option as correct, so users who know the material are scored wrong. Question 26 asks which feed is defined as natural moisture of 60% or more and named for its chlorophyll. The answer is 青绿饲料, option A, but B (青贮饲料) is scored. Question 40 asks for an effective drug against fungal skin infection. The answer is 制霉菌素, option C, but B (氯霉素, an antibiotic) is scored. The quiz should count A and C as right for these two questions, so that learners are not taught the wrong thing and their scores stay fair.

Each question in this file is built with an ID, an image URL, the question text, four option strings and an answer letter. The quiz scores a pick by matching it against that letter. For question 26 the letter is "B", which points to 青贮饲料 (silage). The question text literally describes green forage: 青绿多汁饲料, named for chlorophyll. So the option that should score is the first one, 青绿饲料. For question 40 the letter is also "B", which points to 氯霉素, chloramphenicol. That is an antibacterial. The antifungal in the list is 制霉菌素 (nystatin), the third option, so the letter should be "C".

The cause is just a wrong answer key in the data, not a scoring bug. Every other question nearby seems to score fine. The fix belongs in these two data entries. I only change the answer letter on each, from "B" to "A" for 26 and from "B" to "C" for 40.

Another way would be to reorder the option strings so the right text lands in slot B. I don't want that. The option order is what users see with their A–D labels. Moving text around changes the question's look, and it would break any saved progress that refers to option positions. It also hides the real mistake. Correcting the letter keeps the question text, options, image and ID the same, and only makes the key true. I keep the IDs (26 and 40) as they are, since the tests look questions up by ID.

There are edge cases to think about. This class extends LitePalSupport, so these entities may be saved to the local database at some point. If the app seeds the database once and later reads from it, existing installs could keep the old "B" keys. I need to check where the lists are read and whether a stored copy is used instead of the static lists. If it is, seeding may need a refresh. I also want to make sure the same two questions don't appear, with the same wrong key, in another category's list. While I'm here, it is worth a quick scan of the neighbouring entries for other keys that contradict their text. I'll only touch the two I'm sure about, though.

Nothing else needs to change for the fix itself. Scoring already compares against the letter, so fixing the letter fixes the score. The test file is getting other coverage alongside this, such as true/false questions hiding the C and D options. That is separate from the answer-key fix.

A test should pin down the behaviour users see, not the constant. For each affected question, it opens the quiz for the category that holds it, finds the question's position in the loaded question list by ID, and steps forward with the next button until it gets there. Then it clicks the box for the true option: the first box for 青绿饲料, the third for 制霉菌素. Finally it asserts that the right-answer counter reads "1". That fails with the old keys and passes once they are fixed. Because it locates the question by ID rather than a fixed position, it also holds up if the list is shuffled.